The shared button components are hard to read at call sites: the tap handler is called `onPress`, while `onClick` on the action button actually means "run after the success animation finishes." The moderation screen should use the clearer naming the shared buttons now adopt, and its dismiss call should match the handler's renamed flag. Behaviour must stay the same: tap runs the action, success then closes the screen.

In `ActionButtons`, the primary `ActionButton` takes its action through `onPress`, its style through `buttonType` and its spinner state through `isLoading`. The lambda handed down from `ModerationScreen`, which calls `model.handler.dismiss`, goes in as `onClick`. That name reads like the tap handler, but it is really the callback for the end of the success animation. The secondary `HawkinsButton` uses the same `onPress` and `buttonType` names. The shared components are moving to `onClick` for the tap, `type` for the style, `showLoading` for the spinner and `onAnimationEnd` for the post-success callback. The new `AnimatedSuccess` composable uses the same `onAnimationEnd` wording, and this file has to follow the shared buttons' renamed parameters. The handler's `dismiss` flag also changes from `navigateToProfileSelectorActivity` to `moveTaskToBack`, so the call passes `moveTaskToBack = false`. The comment above it still talks about the profile selector, and I should check that it still matches what the flag does.

This is only a rename. I keep `showSuccess`, the test tags, `properties` and the fill-width modifiers as they are. The main risk is mixing up the two callbacks. `buttons.primary.action` must go to `onClick`, and the dismiss lambda must go to `onAnimationEnd`. Otherwise the screen closes on tap, before the action succeeds. A test should pin down that tapping the primary button runs the action, that dismiss runs only after the status reaches Success and the animation ends, and that the secondary button still fires its own action.